When a reward-video ad fails (the stub is told to make the "gdt" provider fail), the page does get a "fail" result, but the ad activity stays open as an empty screen over the page. The ad screen should close itself after reporting the failure, so the user is back on the page.

Today WdYLHActivity reacts to a video error by logging through StatHelper.adShowFail and posting a DuoBaoEventModel("fail") on EventBus, and then it does nothing else, so the activity stays alive with nothing on it. The other failure path is the same: when it falls back to ADControl.getAd(mActivity) instead of showTXAd(), nothing closes the screen. The cause is simply a missing finish() on these terminal paths. I'll add finish() after posting the fail event in onVideoError and after the ADControl.getAd fallback. I won't add it on the showTXAd() branch, because that branch probably still shows an ad.

In the UnreachedScreensTest case for a failed reward video, I'll hold on to the activity returned by follow(page).get() and, after pass(1000), assert both that the page still receives "fail" in showAdResultCallback and that video.isFinishing() is true. That check is what proves no blank ad screen is left over the page.